The workflow editor's repository lists every transaction in the database for whatever process type it is asked about. It then stamps the requested process type and the caller's organization onto each one, so transactions from other process types show up in the wrong model. Transactions should carry their own process type and owner, and getRepository should return only the transactions of the requested process type. The repository test also needs to follow the transaction's name attribute as the editor really sends and reads it (Tranname), so that it checks the real save round trip.

Today getRepository in YCPWFRepositoryAPI adds every YFS_TRANSACTION row to the TransactionList with no filter at all. For each one it writes ProcessTypeKey and OwnerKey from the request, and a comment says the schema keeps neither column on the transaction. Statuses and conditions are already filtered by PROCESS_TYPE_KEY, so transactions are the odd one out. Once the model holds more than one process type, the editor would show every transaction in every model, each falsely labelled with the requested type.

The fix is to let the transaction own its process type and owner, as conditions already do, and filter on PROCESS_TYPE_KEY with the same addAll helper. I won't keep the stamping loop and just filter afterwards in memory. The stamped values would hide whatever the row really holds, and filtering in the query matches how the status and condition lists are built. With the columns present, the entity's own attributes should come through as ProcessTypeKey and OwnerKey without being set by hand. I still need to confirm that the YFS_TRANSACTION schema and its entity definition gain PROCESS_TYPE_KEY and OWNER_KEY. Otherwise the filter fails at query time.

This breaks the existing repository test's fixture. It inserts transaction T1 with only TRANSACTION_KEY, TRANID, BASE_TRANSACTION_KEY and TRAN_NAME. Under the new filter, T1 would have a null PROCESS_TYPE_KEY and getRepository for 'PT' would return no Transaction, so the test would fail on a missing element rather than on anything meaningful. I'll insert T1 with PROCESS_TYPE_KEY 'PT' and OWNER_KEY 'DEFAULT', matching the condition rows and the Repository request. The test goes through getChildElement("Transaction"), so T1 must be the one the filter keeps.

While I'm in the test, the save document and the read-back assertion use TranName for the transaction's name. The editor works with Tranname, the attribute the entity layer probably produces for TRAN_NAME, just as TRANID becomes Tranid. I should check the entity definition to be sure of the exact form. With the wrong casing, the save would probably not carry the new name into TRAN_NAME. The read would then return the stored 'Schedule', not 'Schedule order'. I'll use Tranname in both places so the test checks that a save from the editor really renames the transaction.

For edge cases, a transaction row with a null PROCESS_TYPE_KEY now disappears from every repository. Existing data, or seed rows that other tests insert, may need the column filled in, and I need to check those. OwnerKey on the Repository element still comes from CallingOrganizationCode. Whether transactions should also be filtered by owner is a separate question. I'll leave it alone for now, since conditions are only filtered by process type too.

The test should pin down that getRepository for 'PT' returns T1 with its event list. It should also check that saving the Transaction document with the editor's condition list and graph changes the name to 'Schedule order'. The stored graph should have its two links, and the event's condition keys in YFS_EVENT_CONDITION should match what was saved. A transaction under another process type not appearing would be a useful addition if the fixture is extended.